Button click handlers and composition-key factories across the UI code are cast to an unclear type, `js0`, instead of Kotlin's standard zero-argument function type. The toolbar, dialogs, settings rows, top-bar actions and theme locals should all use that standard type. Then the code reads clearly and lines up with what `Widgets.button` and `CompositionKey` actually take.

Right now every click lambda passed to `Widgets.button` is cast to `js0`. That includes `formatButton`, `optionsButton` and `action` in this toolbar class, plus similar sites in the dialogs, the settings rows and the top-bar actions. The `CompositionKey` factories in the theme classes use the same cast, and `AccountDialog.show` declares its `onDismiss` parameter as `js0`. Each of these lambdas takes no arguments and returns `Unit.INSTANCE` or whatever the callback returns. That is exactly the shape of `kotlin.jvm.functions.Function0`.

The cause is just the opaque name, so I swap the cast to `Function0` and add the import in each file that uses it. I keep the lambda bodies and the other arguments as they are: modifier, enabled flag and content. Dropping the casts altogether is tempting. But the explicit target type is what lets these lambdas compile against overloaded or raw signatures, so I keep the casts and only change the type.

Other files probably also refer to `js0`. I still need to check that `Widgets.button` and the `CompositionKey` constructor accept `Function0` and that no caller is left passing the old type. A compile across the module is the main check. A simple UI test that clicking a toolbar button still calls its callback with the right key would pin down that behaviour is unchanged.